The music track class in the utils package is named Pose, which collides in name with the real yoga pose class in the poses package. That makes the code confusing and forces fully qualified names in tests. Rename the music concept so each name means one thing.

Right now the utils Pose class holds a raw resource ID, a display name, a URL, a weight and a PoseAction. It is purely a music track, and MusicPlayer plays it and Playlist shuffles it. Meanwhile com.belberen.yogachallengeapp.poses.Pose is the actual yoga pose. The test that uses both has to spell out the poses package in full. In MainActivity, the menu music starts through MusicPlayer.playPose with a new Pose, which reads as if a yoga pose were being played. Renaming the music class to Song, with a nested Action enum, removes the clash. An alias or a subpackage would leave the ambiguity in place.

The rename is mechanical but reaches every caller. In MainActivity that means the import, the playSong call and Song.Action.DOWNLOAD. The application class, MusicPlayer, Playlist (addSong and getSong) and RulesTest change with it. The rest of the project probably still needs a check for stray references. Behaviour should stay as it is, including the snackbar, which now passes Snackbar.LENGTH_LONG by name instead of the literal 0. The existing playlist and deck tests should still compile and pass. They can use the short Pose name for the yoga class.